Screens such as the gift bag list, recharge records, messages, pay way, register agreement and user centre cast the shared `presenter` field to their own presenter class before every `loadData` call. The casts are noisy, and a mismatched presenter fails only at runtime. The calls should compile without casts and behave as before.

In `MyGiftBagActivity` the refresh handler sets `pageIndex` to 1 and calls `loadData(gameId, "" + pageIndex, "swip")`. `requestGiftbagList` builds a `String[]` of `{gameId, "" + pageIndex}` and passes it to `loadData`. Both calls first cast `presenter` to `GiftBagPresenter`. The other screens do the same with their own presenter classes and argument counts, from none up to two strings. That spread, plus passing an array directly, probably means a string-varargs `loadData` on each presenter. The casts exist only because the field's declared type does not expose that method.

Rather than keep the casts, I want the type `presenter` is declared with, in `BaseActivity` or its base presenter, to carry `loadData` with those arguments. I still need to confirm how that fits each concrete presenter. Then every call site drops its cast in the same pass, including `RechargeRecordActivity`, `MessageListActivity`, `PayWayActivity`, `RegisterAgreementActivity` and `UserCenterActivity`. Behaviour must not move. Arguments stay identical, refreshes still reset to page 1, and "swip" and "swipRefresh" stay distinct per screen. A test should check that each screen still calls `loadData` with the same arguments on first load, paging and refresh.